The Javadoc on the full-screen ad callback for Page61 .. Page7 refers to "chunk 19" and to "a page at g in the chunk". Those terms aren't defined anywhere a reader would find them. The comment should say plainly which pages the callback covers and how the kind numbers map to each page, without depending on chunk numbering.

The class comment ties this callback to "chunk 19". It then describes kind numbers relative to "a page at g (0-9) in the chunk". What it actually means is that the callback serves Page61 .. Page7 in text order. For the g-th of those pages, kind 3g is the back-press ad, targeting the page's AdLoadCallback, and 3g+1 and 3g+2 are the ads shown before moving to the previous and next page, targeting the page's click listener. The chunk number adds nothing a reader can check, and it goes stale if pages are regrouped. The sibling callbacks use the same wording and are being reworded the same way, so this one should match them.

I'll keep the substance exactly as it is: the text-order range, g from 0 to 9, the 3g / 3g+1 / 3g+2 mapping, and the note that kind 29 and any unlisted kind fall to the default branch of onAdDismissedFullScreenContent(). Only the framing changes: "the g-th of these pages" replaces "chunk". This is a comment-only edit, so behaviour is unchanged and there is no new test to add beyond the build still compiling.